On this track screen, the player seek bars never show how much audio has buffered. When a track finishes, the screen does not return to its idle state. The seek bar does not go back to the start, the play/pause icon stays on pause, and the time labels keep their last values. On the offline side, the listen button and spinner are not restored. The track also cannot simply be played again. Both the streamed and the downloaded players should show buffering progress while playing and return cleanly to a replayable idle state at the end of a track.

At present the buffering and completion listeners for both players are attached only at the very end of the teardown method, right after adView is destroyed. For mediaPlayer_online this happens inside a null check. For the offline side, the teardown code assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the listeners to that object. So while the activity is alive, the players that actually play audio probably carry no OnBufferingUpdateListener and no OnCompletionListener. That explains both symptoms: secondary progress is never set, and end-of-track handling never runs.

The teardown placement makes it worse. It allocates a MediaPlayer during destruction that nothing will ever prepare or use. It also hands listeners to objects that are about to disappear together with the views those listeners touch. The existing completion bodies have their own bug as well. They call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero.

The natural home for these listeners is where each player is configured. That is the block that already sets OnPreparedListener and then calls prepareAsync(), which is probably inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. I will attach the buffering and completion listeners there, right after the prepared listener and before prepareAsync(). Every player instance then gets them before any callback can fire. This matters because the completion handler itself calls the prepare method again, and the comment there notes that this replaces the field with a new player. Wiring the listeners in the prepare path means each new instance is wired the same way. Setting them once in onCreate would miss those replacements. Keeping them in teardown is simply wrong.

The completion bodies move over largely as they are. The seek bar is set to 0 instead of the string resource id. The play icon is shown, and both time labels get R.string.zero. On the offline side, listen_current_downloaded_mp3 becomes visible again and progressBar goes invisible. The handler resets mp before calling the prepare method; the existing comment says the reset must come before the field is swapped, and I am keeping that order. The buffering listener just forwards the percent to the matching seek bar's secondary progress. In teardown, the listener setup and the stray new MediaPlayer() go away, leaving the adView cleanup at the end of the method. I need to confirm that nothing else in teardown relied on that fresh offline instance being non-null.

This screen is one of many near-identical track activities, and they share the same misplacement. Sibling activities need the same relocation, and I will check each one rather than assume they all match. Some of them still pass R.string.zero to setProgress in their completion handler. In this file I use 0, and the others are worth a look while I am there.

A test should prepare each player and deliver a buffering update, then check that the corresponding seek bar's secondary progress matches the percent. It should then trigger completion and check the idle state: seek bar progress at 0, the play drawable on the button, both time labels at the zero string, and for offline the listen button visible and the spinner invisible. It should also confirm that a fresh prepare was started, so a second play works. Lastly, it should check that destroying the activity no longer creates a new offline MediaPlayer.